The movie search screen keeps a stored retry callback that nothing ever runs, because the screen has no retry button. Handlers still call setRetry with a callback, so that call must keep compiling. The screen should stop holding that callback, and the code should state why.

Right now MovieSearchActivity has a private nullable `retry` field of type `(() -> Any?)?`, and `setRetry` stores whatever it receives there. Nothing in this file reads `retry`. The handlers call `setRetry` to clear a retry on failure, but this screen has no retry button. So the field only holds a lambda that never runs, and that lambda may capture outside state for as long as the activity lives.

I could delete `setRetry` completely. But the handlers call it by name, probably through reflection or a shared convention, so I'll keep the signature and make the body do nothing. I'll also remove the field. Because the parameter is no longer used, I'll suppress the UNUSED_PARAMETER warning and add a short doc comment explaining the empty body. I still need to check that nothing else reads the old field. A test should confirm that `setRetry`, called with or without a lambda, has no effect and does not throw.